In TrackView's button layout code, the local that holds the vertical centre of the button row is called `fakemid`. The name suggests the value is somehow wrong or a placeholder, yet it is the real vertical midpoint of the computed height. The horizontal midpoint next to it is called `midw`. The mismatch makes the layout arithmetic harder to read and invites someone to "fix" a value that is correct. Please give the vertical midpoint a clear name that matches `midw`, with no change to how the buttons are laid out or drawn.

The method works out a height `ret` as twice `buttonSize` plus `padding`. It halves that into `fakemid` and halves the width into `midw`. It then places `exportRect`, `mapRect`, `editRect` and `deleteRect` as squares 2*scale on a side, centred vertically on `fakemid`. There are two horizontal arrangements, picked by `showMapButton`: four buttons spread from midw-4.9*scale to midw+4.9*scale, or three buttons with edit centred on midw. The value itself is plainly the midpoint of `ret`, so nothing is fake about it. The name is the only problem. Its origin is unclear, and it reads like a hack beside its honest partner `midw`.

I'll rename it to `midh` so the pair reads as height-mid and width-mid, and update every use in both branches. I considered dropping the local and writing ret/2 inline. That would lengthen each of the seven `set` calls and hide the symmetry with `midw`, so a matching name is the better fit. The nearby comment says buttons are centred on y = 24, and I'll leave it alone. It may or may not still match `ret/2` for every `buttonSize` and `padding`, and that question is separate from a rename.

This is purely textual. Integer division and the (int) casts on midh±scale stay as they are, so every rectangle gets the same coordinates as before, and the later `setBounds` calls on `deleteButton`, `exportButton` and the rest see identical bounds. The variable is local to this method, so nothing else needs to change, though I'll grep the file to be sure the name isn't reused further down. A test, if any, would just pin the rect coordinates for both `showMapButton` states for a given width and scale, and confirm they are unchanged.